PickerComposable's constructor only accepts an alignment of type b2.j and colors of type l1.r_2. Some callers, such as the restart block for a remote icon, hold a scale-mode value and a tint of other types. They cannot build it, so they keep their own copy of the restart logic. The constructor should accept those values so the same restart path can be shared.

Right now PickerComposable stores the alignment as b2.j and the colors as l1.r_2, and the constructor takes exactly those types. The remote icon's restart block, RemoteImageRestart, wants to build one from its scaleMode, fallbackDrawable, showLoading and tint, then call f with the composer and the incoming changed argument. Its scaleMode probably isn't a b2.j and its tint isn't an l1.r_2, so that call would not compile. My fix is to type alignment as b2.p0_2 and relax colors to Object. A second constructor or a separate class would duplicate the restart logic, and avoiding that duplication is the whole point.

Widening the fields has knock-on effects. Inside f, wherever alignment or colors is passed to BookingAction or another composable, I may need a cast, and I have to check that the cast holds for every kind. Existing callers that pass a b2.j still compile only if b2.j is assignable to b2.p0_2, which still needs a look. A test should show that the restart block rebuilds with the same arguments for kind 0 and kind 1, and that changedFlags and defaultFlags reach BookingAction unchanged.